Several tests in the search-jobs test class end the same way. A tap on a person is supposed to open that author's or narrator's page. The test then finds the ActorFragment, waits until the name field is filled, and asserts the name. Today this is copied out four times, word for word. Two of the copies also keep the page's view so they can check the author's books.

The check should live in one place, so a change to how an author page is recognised only has to be made once. What each test verifies must not change.

Right now four tests in this class each fetch the ActorFragment through the `screen` extension on RootActivity and call `requireView()`. Each then waits until `tv_actor_name` holds non-empty text and asserts that it matches the expected person: "Ada Lind", "Mira Sol", "Eli Strand" or "Per Haug". The two-line block is identical apart from the name. In two of the tests the view is then needed again, to look inside `rv_author` for the author's or narrator's titles. The repetition is the only problem. Nothing is broken, but anyone who changes how the actor page is identified has to find every copy.

I'll add a private helper that takes the activity and the expected name, runs the same lookup, wait and assertion, and returns the page's root View. Returning the view lets the Eli Strand and Per Haug tests keep their `rv_author` checks with no extra lookup. The Ada Lind and Mira Sol tests can call it and ignore the result. I considered making it a RootActivity extension like `screen`. A plain function with the activity as a parameter reads just as clearly at the call sites, so I'll use that.

The behaviour has to stay exactly as it is. The wait still treats an empty name as "not yet loaded", and `assertEquals` still compares against the awaited value. If the await gives up and returns null, the assertion fails the same way it does now. The view is still fetched only once, before the wait, exactly as the inline code does it. I'm not changing when the fragment is looked up.

The same kind of tidying is probably worth doing in the neighbouring test classes that repeat themselves. In ErrorJobsTest, the push-opens-page-with-not-found-dialog sequence is repeated, and in MyBooksJobsTest, the open-a-My-Books-section-and-check-the-list steps are repeated. The network setup duplicated in the settings and download tests could likely become one shared `goOnline` on the common base class, but that needs a look where StartedApp is defined. For this class, no new test is needed. The four existing tests themselves pin the behaviour down: each should still pass, still fail if the wrong name appears, and the two that inspect `rv_author` should still find their expected rows on the returned view.